Paging through the appointment list (clinics, a clinic's doctors, or all doctors) breaks after a failed load. If a next-page request fails or there is no network, the page counter has already moved ahead, so that page is skipped on the next scroll, and nothing stops a second request from starting while one is still in flight. The screen also stays registered for local broadcasts after it is gone, so an old screen keeps reacting to search filters. Leaving through the confirmation dialog can leave that dialog attached to a finished activity. Paging and cleanup should behave reliably.

The scroll listener checks `!isLoading && !isLastPage` before fetching the next page, but nothing in the three fetch paths or the listener ever sets `isLoading` to true. The guard therefore never holds back a second request while the first is pending, and each scroll event near the bottom can advance `page` again. The comment there already admits the other half of the problem: `page` is incremented before the request and is never rolled back if the request fails or the device is offline. After one failure the next successful scroll asks for the page after the one that was lost, so a block of results silently disappears. The load-more row added by `adapter.addLoadMoreView()` is also left in place on the offline branch and in the failure callbacks.

The fix I want is to mark `isLoading = true` right where `page++` and `addLoadMoreView()` happen, and clear it in every outcome. On success, the three callbacks (clinics, clinic doctors, general doctors) each set `isLoading = false` before they remove the load-more row and merge or replace the data. Failure handling is the same in four places: the three `failure` callbacks and the offline `else` branch in the scroll listener. I'll put it in one private helper that clears the flag, removes the load-more row, and steps `page` back by one. Sharing it keeps the four paths from drifting apart, which is better than copying three statements into each.

The rollback needs a guard. A plain `page--` would take a failed first-page search below `START_PAGE`, so the helper only decrements when the failed page is above `START_PAGE`. It also checks that `page` still equals the failed page, so it won't undo an advance it doesn't own. The callbacks pass the current `page`, so in practice that check mostly passes trivially. Whether a search resets `page` to `START_PAGE` before calling these loaders still needs a look, because a search failing while `page` sits higher would also be decremented. In the failure callbacks the helper runs before the existing 401 branch, so a token refresh still happens and the list keeps its contents as the comment says, but the page index comes back too. I'll update the scroll-listener comment to say the page is rolled back.

The broadcast leak is separate but related. The activity registers `broadcastListener` with the process-wide `LocalBroadcastManager` and never unregisters it. A destroyed screen keeps receiving search-filter broadcasts and fires requests against a dead adapter. Unregistering in `onDestroy` pairs with the registration. I prefer it to `onPause`/`onStop` here because the filter broadcast may arrive while the screen is briefly covered. The test helper `forgetEarlierScreens` in `BookAppointmentTest` describes the old behaviour, so its comment has to say screens now unregister only when destroyed. The reflection reset it does is still needed for screens that earlier tests left open.

In the click handler, the branch that starts `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` then calls `finish()` while `confirmationDialog` is still showing. That probably leaks the window, so I'll dismiss the dialog before finishing.

Tests should pin down several things. A failed next-page request and an offline scroll both leave `page` where it was before the scroll, leave `isLoading` false, and leave no load-more row. A failed request at `START_PAGE` does not push `page` below it. While a request is pending, further scrolls do not increment `page` or add a second load-more row. After the activity is destroyed, a search broadcast no longer reaches it.